In the margin collateral transfer screen, picking a stock from the list fills in the code and name, but no stock information is ever fetched for it. Any trade info left from an earlier stock also stays in place. A picked stock should get one fresh quote request, just as typing the code does, so that the figures shown match the chosen stock.

In onActivityResult I set m_bIfStockCodeManual to false before calling setText on m_EditTextStockCode. That makes the text watcher skip this programmatic change. The aim was to avoid a duplicate request, but the result is that a stock picked from the list gets no request at all. Also, m_hashTradeInfo keeps whatever the previous stock put in it. I want to keep the flag so the watcher still stays quiet. Right after setting the code, I clear m_hashTradeInfo and call requestQuote with the picked code myself, which gives exactly one request. Letting the watcher fire again would mean relying on its timing and on whatever else it does, so an explicit call is clearer.

The extra may be null or empty. In that case I still clear the old info but skip the request. I'll update the comment so it says the request happens here. A test should check that one pick leads to exactly one requestQuote call with the chosen code, that stale trade info is gone, and that an empty code sends no request.